The toast helpers on the base activities have names that don't match what they show. showInfo displays a warning toast and showError displays an info toast. Success messages therefore come through a method called showError, and validation warnings through one called showInfo. The names should describe the toast that actually appears, so callers pick the right one.

Right now PermissionBaseActivity and ActivityBase each define showInfo(int), which calls ToastHelper's showWarning, and showError(int), which calls ToastHelper's showInfo. ActivityBase also has a separate method taking messageRid that calls ToastHelper's showError. Callers have adapted to the wrong names. In LoginActivity, send_succeed goes through showError, and invalid_phone_number goes through showInfo. I want to rename the methods to match what they do: showInfo becomes showWarning, and showError becomes showInfo. I'm not changing the ToastHelper calls, so the user sees the same toast style as before.

Because the old name showInfo is reused for a different toast, every call site has to be moved in the same pass. If a showInfo call is missed, it still compiles but quietly changes from a warning to an info toast. That includes InsurancePlanActivity, RegEndCodeActivity, the team, customer and account screens, and others. A test, or at least a grep, should confirm that no call to the old showError remains, and that each success string goes to the info toast and each validation string to the warning toast.